Permission-result callbacks are typed against project-local callback interfaces such as Consumer2, and they log through AppLog's long-form methods. They should instead plug directly into the RxJava permission stream and use the short-form logging API. Today the app has several duplicate callback contracts and inconsistent logging calls.

Right now PermissionResultConsumer in app.selsaria implements function.Consumer2 and dispatches on its kind field inside accept. In the default branch it casts the value to Throwable, logs "requestPermission ACCESS_COARSE_LOCATION error: " plus the message through AppLog.warn, and calls onLocationPermissionDenied on the owning SelsariaConfigurator. Sibling consumers implement other one-off interfaces, such as Consumer2, ve.g_2 and ValueConsumer, so the same shape is declared many times over. I'll implement io.reactivex.functions.Consumer directly. Keeping a local adapter interface would only preserve the duplication.

The logging side moves to the short names: AppLog.warn becomes AppLog.w, and elsewhere debug becomes d. The message text and the denial path stay exactly the same. Consumer.accept declares throws Exception, and an implementation may narrow that, so the existing signature should still satisfy it. Every other permission consumer needs the same interface and logging switch in step. A test should check that an error value still logs the same message and still triggers the denial callback.